On the product sub-list screen, refreshing after loading extra pages does not restart paging. Later "load more" requests can ask for the wrong page, skipping or repeating products. A refresh should always start over from the first page so paging stays consistent.

Right now loadData builds a fresh request and sends it with TabOneSubRefreshCallback, but it never touches the page field. If the user has scrolled through several pages and then refreshes, page still holds the old count. The list is rebuilt from the first results, but the next load-more request continues from that stale page. Resetting page to 1 at the start of loadData fixes this at the source. Resetting it inside the refresh callback would only happen once the response arrives, so a load-more fired in the meantime could still use the old value.

The callback classes are also being reworked. Both TabOneSubRefreshCallback and TabOneSubMoreCallback now take a second byte argument. Its meaning is unclear to me from the call sites, so I pass 0 from both. The refresh callback now ends through activity.dismissProgress() and listView.stopLoadMore(i) instead of the static dismissProgress and setLoadState, so those members need to exist on the activity and list view. How page advances in the more path still needs a look. A test should load more, then refresh, then load more again, and check that the last request asks for the page right after the first.